Status screens for posts that have no comments do not stay open. Opening a picture, video or text status with no comments from the home list, or the status a user has just published, shows the header, but the screen goes away when the comments load and the "no comments" view is set again. A news article without comments probably hits the same problem. The comment list of a status or news item with no comments should keep showing its empty view, and the screen should stay open through every comment load, so people can read the post they opened.

In BaseQuickAdapter, setting the empty view creates mEmptyLayout once, as a FrameLayout. On every call after that it builds a fresh RecyclerView.LayoutParams, copies the width and height from the inflated row, and installs it on mEmptyLayout. That works the first time. But a status loads its comments twice, once when the header is done and again 3 s later. By the second call mEmptyLayout is already the item view of a bound ViewHolder, and the RecyclerView.LayoutParams on it is probably what holds the link back to that holder. Replacing it breaks the link, RecyclerView can no longer find the holder for the view, and the screen dies.

I could stop the screens from setting the empty view more than once, but that leaves a trap for every other caller. The album item detail screen, for one, sets it again when it moves to the next item. So I'll fix the adapter instead. It should create the layout params once, when mEmptyLayout is first made, and after that only update their width and height. If the inflated row has no params, both fall back to MATCH_PARENT, which matches the old default. A short comment will say why the params object must stay the same.

For the test, StatusActivityTest opens the seeded picture, video and text statuses (105, 104, 106) by clicking them in the second page of the home ViewPager. For each one it runs both comment loads, checks that every load puts a new empty view in row 1, and then checks that the activity is not finishing and has no comments. The shared check goes in AppTest. The publish tests should also open the screen they start and run it through its loads: two for statuses, one for news.